The episode row sets its season and episode labels with raw integer resource IDs passed to getString. Those numbers say nothing about which string is meant, and they break without warning if resource IDs shift. The labels should come from named string resources, so the code reads clearly and keeps working after a resource rebuild.

In EpisodePresenter the binding step parses episode.season with toIntOrNull and falls back to 1 when that yields null. It then formats the season label and the episode label (which gets episode.number) through getString with literal IDs, 2131951704 and 2131952045. Such literals are fixed at compile time to whatever ID the resource had then, so adding or reordering strings can silently point them at the wrong text. I'm switching them to R.string.details_season and R.string.details_episode. The fallback and the format arguments stay as they are.

The same literal-ID pattern shows up in the sync runnables, SyncActivity and the device-info menu listener, and those get the same treatment, each with an import of com.ali.royaltv.R. I still need to check whether this file already imports R. I also need to confirm that both resources take one format argument. A check should pin down that a null season shows as season 1 and that the episode number is filled into its label.